The shared Robolectric test base does not hold up once more tests run in one suite. Photo capture goes through FileProvider. Each test gets its own external storage, but FileProvider appears to keep file-path roots from an earlier test, so later tests can resolve photo URIs against a directory that no longer exists. Tests also press dialog buttons in more than one way, and some do not let the main looper run afterwards. Every test should start with fresh provider state, and pressing a dialog button should reliably run its handler.

Right now the setup in AppTestBase sets the base URL, gets the application, and clears the static photo fields on CheckAuditStateActivity and AuditFormMainActivity. It does nothing about FileProvider. As far as I can tell, FileProvider keeps a static map, sCache, of path strategies keyed by authority. That map survives between tests while each test's external storage directory changes. After the first test, photo URIs would probably resolve against a stale root. The new audit-form and upload tests capture photos and check paths ending in /WumtImages/14/img4.jpg, so they need the roots rebuilt each time. The cleanest fix is to clear that map by reflection in setup, which matches how the base already resets the screens' static fields. The alternative would be changing the production code to avoid caching, and that is wrong for a test-only problem. The risk is that the field name is private. If it is renamed, setup will fail loudly rather than silently reuse old roots, and I prefer that.

For dialogs, the date picker helper calls getButton(...).performClick() on the DatePickerDialog with nothing after it. HomeTest's sign-out test does the click and then a separate idle(). I want one helper that presses a button on an android.app.AlertDialog and then idles, so any posted work runs. DatePickerDialog is an AlertDialog, so the mtcn date helper can use it too. That needs the AlertDialog import. The support-library AlertDialog used in confirmUpload is a different type and keeps its direct click.

In other files, HomeTest switches to the helper. Its GPS-off test presses the settings dialog's positive button, checks that the location-settings intent starts, and checks that no attendance was sent. The tests should show that photo paths resolve correctly in later tests and that dialog handlers have run by the time the test asserts.